The featured-store item binding exposes its logo and title views as featureIcon and featureTitle. The merchant adapters refer to these views as imageLogo and storeName. The featured-store binding should use those same names, so the shared merchant-tile code works with it and stays consistent.

ItemFeatureStoreBinding has three views today: an ImageView named featureIcon, a CardView named featureCard, and a TextView named featureTitle. All three are set from the constructor. The merchant adapter code works on imageLogo and storeName. It shows or hides the logo, and when the logo fails to load it shows the name text instead. The retailers binding is being moved to the same names, imageLogo and storeName. So I am renaming featureIcon to imageLogo and featureTitle to storeName, both the fields and the constructor parameters. featureCard stays as it is. The parameter order and the _localFieldCount passed to super are unchanged.

These fields come from view ids, so the layout ids behind this binding probably need to be renamed to match. That still needs a look. Any other code that reads featureIcon or featureTitle will also have to move to the new names. A check should confirm that the item inflates and that the logo-fallback path fills storeName with the merchant name.